The generated binding classes override their base-class hooks under single-letter names (k, u, w, E, G). Comments and callers referring to these are unreadable, and the names don't convey their role. The bindings should use the descriptive lifecycle names — executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag — consistently across every binding class, so the code can be read and maintained.

Right now FrameImageBindingImpl overrides k(), which clears dirtyFlags under the lock; u(), which reports pending work while dirtyFlags is non-zero; and w(), which sets dirtyFlags to 1 and then calls E() outside the synchronized block. The constructor calls G(root) and finishes with w(). The behaviour is fine, but the names say nothing. The comments already have to explain what each letter means, and they refer to the methods by those same letters. The real names are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and I rename all of them.

These are overrides and calls into the base class, so a rename here only compiles if the base binding class exposes the same names. That needs checking and probably changes alongside. Every sibling binding (Avatar, SummaryCard, Profile, HeaderForm, ProgressRecycler and likely others) has to move together, or the build breaks. I keep the logic identical: the lock scope, requestRebind called outside the monitor, and the constructor order with setRootTag before invalidateAll. I also update the comments to the new names. A test should confirm that a new binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again.